Several Robolectric presenter tests each carry their own identical inline JUnit rule. The rule registers ComponentActivity with the package manager so that the compose test rule can launch it, since the app's manifest does not declare it. The copies are long and easy to let drift apart. Each test should declare this setup in one short line, backed by a single shared definition, and behave exactly as it does today.

Each of these test classes, HomeNavBarPresenterTest among them, builds the same order-0 rule by hand. It is an anonymous TestRule that wraps a Statement. That Statement takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before evaluating the base statement. The compose rule at order 1 relies on this having run first. The nine-line body, along with its imports of TestRule, Statement, ComponentName, ApplicationProvider and shadowOf, is repeated verbatim in every file. I plan to move it into one helper in a shared testing package, named componentActivityRegistered, which returns the rule. Each test then writes its order-0 rule as a single call.

Rule ordering has to stay as it is, with registration at order 0 and compose at order 1. Otherwise the activity launch could fail to resolve. Per file, I need to trim only the imports that become unused. ComponentActivity stays wherever it is still referenced, as it probably is in HomeNavBarPresenterTest. FormPagePresenterTest no longer needs it. A few files still import ApplicationProvider, and each of those needs a look. The shared helper must live somewhere every one of these test modules can see, which may mean adjusting test dependencies. No new test is needed. The existing compose tests passing unchanged is what shows the helper is equivalent.